The folder-open click handler no longer builds. The launcher's folder overlay, the pager's adapter class and the home-screen indicator have been renamed. The item model and the span-flag helper now live in other packages. The handler also builds its background colour strings through an unclearly named helper that it imports from an androidx internal package. I want the handler to compile against the current launcher and package layout with no unclear helpers, and opening a folder should look and behave exactly as it does now.

Today the onClick handler runs only when the launcher exists and is not in edit mode. It takes the tapped CellView and copies its item and title into the folder overlay, which it reaches through Launcher.instance.folderPopup. It hides the folder's own cell and sets the overlay's desktop to 3 rows by 3 columns. It uses half of targetY as padding on all sides and targetX as page margin and cell spacing. It installs a fresh adapter, lays the children out in 3x3 pages, works out an animation origin from the span flag, and starts a 200 ms ScaleAnimation with absolute pivots. Finally it hides the desktop behind the overlay and gives the editor container a rounded background built from "99" followed by the folder colour.

The handler breaks because its references have moved. Launcher now exposes the overlay as folderView, a FolderView, and there is no folderPopup. It exposes a pageIndicator field and no footerView. The span helper is FlagUtils.matches in the flags package, which DesktopDragOptions2 already uses, and it replaces BitFlags.matches. ItemInfo is imported from app.data. The inner adapter class on DesktopPager is PagerAdapter, so the handler has to instantiate desktop.new PagerAdapter(). The e_2.c("99") call only yields a builder that starts with "99". A plain new StringBuilder("99") does the same, and it lets me drop the androidx.activity import entirely.

I am treating this as a rename pass and not a rewrite. The handler repeats Launcher.instance.folderView dozens of times, and pulling it into a local would read better. But the method already caches desktop, pageIndicator and children at one point, and keeping the long chains makes the rename easy to check against the old behaviour. The order of the statements matters too: the item is read before the title, the visibility is set before the animation, and touchX and touchY keep their previous values when neither span flag matches. I am leaving that order alone.

The footerView to pageIndicator swap needs care. The hidden element is probably the same home-screen indicator under its new name. I still need to check that Launcher.instance.pageIndicator is the view the close path makes visible again, or it could stay hidden after a folder closes. I also have to keep the handler's local pageIndicator, the folder's own indicator, separate from the launcher's field with the same name.

Other call sites that still use groupFolderView, folderPopup, itemSpanX or hasFlag need the same treatment. DesktopDragOptions2 has already been moved to folderView.getDesktop() and FlagUtils.matches. Anything that instantiates PageAdapter elsewhere probably needs a look as well.

A test should open a folder with more than nine children. It should check that the overlay desktop ends up 3 by 3 and that padding equals targetY / 2 on every side. It should check that pageMargin and cellSpacing equal targetX and that the adapter is a new instance on each open. It should check that appPager, widgetView and the launcher's page indicator are INVISIBLE while the overlay and its desktop are VISIBLE. For the animation it should pin the 200 ms duration, fillAfter and pivots equal to touchX and touchY. For the background it should pin both colour strings as "99" plus getFolderColor() and the corner value as lastY * 0.33 truncated to an int.